The search screen can't be opened: the "action.op.search" action does nothing. Focus also isn't restored on it, because the UI task for case 22 is an empty no-op. Users need a working search page that opens on request and puts focus back where they left it.

Right now UiTask's case 22 just returns. The cast to SearchFragment and the lastFocused.requestFocus() call are commented out, waiting for SearchFragment to be ready. MainActivity's "action.op.search" branch is stubbed the same way. SearchFragment is being brought in now. It moves to RxJava3 types like LambdaObserver and Schedulers.io(). Its helper consumers, ErrorFallbackConsumer and ListResultConsumer, now take a SearchFragment owner instead of ChannelFragment. So the simplest move is to restore the import and the two statements in UiTask rather than adding a new focus mechanism.

One edge case is that lastFocused may be null if the task runs before any view in the fragment gets focus. Whoever posts this task should probably be checked to make sure it is set first. The cast also assumes the target really is a SearchFragment. A test should open search through the action, move focus, trigger case 22, and check that focus returns to lastFocused.